The in-chat search bar builds its layout parameters with bare -1 literals for width and height. Anyone reading the layout code has to remember that -1 means "fill the parent," and the intent of each dimension is not clear at a glance. The layout setup should say plainly which dimensions fill their parent, in the named terms Android developers expect. The bar's size and behaviour on screen must stay exactly as it is today.

The layout code in InChatSearchBar passes -1 as a width or height when it creates FrameLayout.LayoutParams. There are four such places: the back button's height, both dimensions of the search field, the clear button's height, and the bar's own width next to its dpToPx(56) height. In Android, -1 is the value of MATCH_PARENT, so behaviour is already correct. The issue is only readability. A literal -1 looks like a sentinel or an error value, and it sits among buttonWidth, margins and dpToPx sizes that are real pixel counts, which makes it easy to misread.

I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. I'm qualifying it through FrameLayout.LayoutParams because that is the class being built, and that avoids a new import or a static import. The gravities, margins, icon sizing and the end margin reserved for the clear button stay as they are. The constant has the same value, so layout output cannot change, and there are no other callers to update. No new test is needed beyond confirming the bar still renders the same: full width, 56dp tall, with the back button, field and clear button in their current positions.